Several test classes begin their doc comments with short codes such as C3, C4, C5, C7, A2, F7 and H2. Examples are ProductDetailsActionsTest, SocialLoginTest and FacebookLoginTest. Nothing inside the project explains these codes, so a reader cannot tell what they point to, and they add noise to comments that should say plainly what each test covers. I want those prefixes dropped from the class and method comments so that every comment starts with its own description. The behaviour described, and the tests themselves, should stay exactly as they are.

In ProductDetailsActionsTest, the class comment lists the actions it covers and tags each with a code: add to cart and the stepper (C3), the wishlist (C4), share (C5) and notify me (C7). Each test method's comment then opens with the same code and a colon, for example "C3: stepping the quantity down to zero…" and "C7: a guest on an out-of-stock product…". The text after each code already says what the test checks. The code itself refers to some outside numbering that the repository never defines, so a reader learns nothing from it.

The cause is only a matter of wording. The labels probably came from a checklist that is not kept with the code. They have now spread across test classes: A2 on the startup test, F7 on the installment application test, and H2 on both the Google and Facebook social login tests. Because the codes appear on their own inside otherwise plain prose, they make the comments look like they depend on an external document.

One alternative is to keep the codes and add a key somewhere that explains them. That would keep a second source of truth that has to stay in step with the tests, and nothing in the code needs the codes. Removing them is simpler. The comments already describe behaviour well enough to stand alone.

In this file, each method comment loses its "Cn:" prefix and the first word becomes capitalised, so "C3: add to cart" becomes "Add to cart". In the class comment, the parenthesised codes come out of the list and the sentence is otherwise unchanged. I have to be careful not to change the meaning: phrases like "in the product-details mode", "the shop's message" and "the server's cart" stay word for word. Where a code was joined to the rest of a sentence, as with "A2, and the app started…" in the startup test's comment, the leading "and" has to go as well, or the sentence will read badly.

Other test classes carry the same prefixes and need the same cleanup so the convention is consistent across the suite. I should search for any remaining comments that start with a letter and digit followed by a colon. I also need to check whether some codes sit in parentheses rather than at the start of a comment. Nothing here touches test logic, annotations or assertions, so no new test is needed. The suite should compile and pass exactly as it did before, and that is the check that matters.